Screens that call the ZhongYu backend reach it through several separate API holder classes: PriceDataApi, NewsDataManager, ProductColumnApi, ApiManager, MeetingApi and others. Each is split up in its own way, so finding the request a screen uses means guessing which class owns it. This also makes it easy to put a new endpoint in the wrong place. The call sites should all use a single, consistently named entry point for backend requests. Endpoint names, parameters and callback behaviour must stay exactly as they are, so every price, news, research and meeting screen keeps working unchanged.

In the price center detail activity, onPageLoad branches on priceType "0" through "3". Each branch calls a static method on PriceDataApi: getCompanyPriceData, getMarketPriceData, getPriceIndexData or getInternationalPriceData. It registers the returned call under keys such as "getCompanyPriceInfo" and "getMarketPriceInfo". The callbacks check response.code. 100 carries a List<MyPriceInfo>, and the comment says 101 means no data. Failures go to ErrorHandler.handleError. Other screens do the same through NewsDataManager, ProductColumnApi, ApiManager and MeetingApi. The problem is not the behaviour but the scattering. The request methods sit in holders split by loose feature lines, so a reader cannot predict where a given endpoint lives.

I plan to gather these static request methods into one ZhongYuApi class and point every caller at it. I considered making the existing holders delegate to a facade, or keeping them as deprecated aliases. That would leave two ways to make the same call and keep the confusion alive. A straight move with the same method names and signatures keeps each call site change down to the import and the class qualifier. For this activity that means swapping the PriceDataApi import and the four qualifiers. The request keys, arguments (priceId, productId, startDate, endDate), code checks and error handling stay as they are.

The main risk is name collisions. Once methods from different holders share one class, two could have the same name and compatible parameters. Overload resolution might then quietly pick the wrong endpoint. I need to check the merged class for duplicate names before wiring callers up. The company-price call passes priceId twice, and I am leaving that argument order alone rather than "fixing" it during a move. The fragments for market, index, enterprise-follow and international prices, the product column fragment, and the survey and meeting activities need the same swap. Any remaining importers of the old holders probably need a project-wide search, after which the old classes can go.

Since behaviour should not change, the check is mostly compile-level. Nothing should still reference the old holder classes. For each migrated method, a test should confirm that ZhongYuApi builds the same request path and parameters as before for a representative set of inputs. That includes the four priceType branches here, so a mixed-up overload would show up as a wrong endpoint.